The device thumbnail setting screen, reached from a device's advanced settings, needs to work as a proper part of the device-setting module. Right now it is only launched through a hard-coded class-name string, so a missing or moved screen slips past the compiler. Picking a picture, cropping it to 2:1, keeping it and deleting it should all work end to end and be covered by a test.

The service implementation's startSelectThumb launches the thumbnail screen by calling setClassName with the fully qualified name as a string. The compiler never checks that string, so if the activity is missing or moves package, the build still passes and the failure only shows at runtime. The activity now lives in device_setting's manage.view package next to DeviceConfigActivity and DeviceAdvanceConfigActivity, which this file already imports. So I can refer to it directly with setClass and DeviceThumbnailSettingActivity::class.java, plus an import. That keeps the launch consistent with how the other screens here are referenced. The caller's intent and its extras are passed through unchanged.

The rest of the screen has to come along with it: its contract, model, presenter and view binding. The crop code should use the readable UCrop.Options setters instead of the unclear a_2 names. A Robolectric test should open settings, go to advanced, tap the thumbnail entry, and land on this activity. It should pick a 400x300 image and check that a UCrop request starts. It should also check that delete is disabled until a picture is kept.